The Android JS bridge Chrome client publishes messages it receives from JavaScript through a custom `relay.Relay` type. We want it to expose those messages through a standard, widely used RxJava-compatible relay instead, so consumers can use ordinary Rx operators and we can stop depending on the in-house relay.

Right now `JsBridgeChromeClient` declares `messages` as `Relay<JsonNode>()` from the `relay` package. Alerts that carry the bridge prefix are parsed into `JsonNode` and pushed into that relay, and no dialog is shown for them. I want this to be an RxRelay3 `PublishRelay` created with `PublishRelay.create<JsonNode>()`. That keeps the same idea: a hot, fire-and-forget stream with no replay, so a late subscriber only sees messages after it subscribes, much like before, though the old relay's replay behaviour still needs a look. A `BehaviorRelay` would wrongly re-deliver the last message.

The emit side inside the file probably still needs checking. A PublishRelay is pushed with `accept`, and the old type may have used a different method name. Subscribers elsewhere need a look for the same reason. The rxrelay3 dependency must be present in the build. A test should feed a prefixed alert and check that one subscriber gets exactly that JsonNode, and that other alerts emit nothing.